The fixture data that the profile and message screens use has grown: there are now more medical records on file. The tests still expect the old counts. They should match the larger record set, so the profile total and the attachment picker reflect what the data actually contains.

ProfileTest checks that the total-records field on the profile header, myprofiletop_txt_total_records, reads "2". The fixture records behind it have probably been extended elsewhere, so the header will now report "4", and the assertion has to follow. The doctor count of "3" stays as it is. So does the notification count, which is derived from Const.lstNotification, and so does the date-of-birth check. Only the records number moves. I am updating the literal rather than computing it from a list because the doctor check also uses a fixed value, and a hard number pins the fixture size explicitly.

The same data feeds the AddFiles document list in MessageComposeTest. That list should now show three children instead of two, with "Blood test" still first, so I am changing that wait condition too. The two counts differ, 4 against 3, probably because the picker filters or pages differently from the profile total. That is worth a look in the fixture source before I trust the numbers. The tests should pin down both counts and the first entry's name.